In this news list, coming back to the screen (pressing Back, or returning to its tab) does not start fresh. Old items stay in the list and loading continues from a later page instead of page 1. A failed "load more" pull skips that page for good. A failed request that finishes after the user has left the screen can crash the app. The list should restart cleanly, retry a failed page, and not crash on late failures.

The fragment keeps `arrayList` and `current_id` as fields, so they survive when its view is torn down and rebuilt. The initial `client.get` then asks for `page=` with whatever `current_id` was left at, and new results are added to items still held from before. That explains the stale and duplicated entries. I'll clear `arrayList` and set `current_id` back to 1 right before that first request. The reset has to go there and not in the field initialisers, because those run only once per instance. The load-more path probably raises `current_id` before each request, judging by how its `onFailure` works. Its `onFailure` never lowers it again, so a failed page is skipped for good. I'll decrement it in that handler so the next pull asks for the same page.

Both `onFailure` handlers call `isNetworkAvailable()` and then `Toast.makeText(getActivity(), ...)`. If the response arrives after the fragment is detached, `getActivity()` is null, and these calls probably throw. I'll guard the offline branch with `getActivity() != null`. The sibling news fragments have the same three issues, so they need the same fix. A test should check three things. Rebuilding the view requests page 1 with an empty list. A failed load-more followed by another pull requests the same page number. A failure delivered after detach does not crash.